The overview panel of the card report still uses the old card identification classes and their old accessor names, such as issuing nation and first and last name. The rest of the card data layer, including the printable report base, now works with the shared identification types for tachograph cards and for control or company (EF) cards. The overview should read nation, card number, holder names and EF details from those shared types, so that it builds again and shows the same holder and issuer data as the printed report. Its title should also come from the panel's translation rather than a static translator.

Right now OverviewController imports CardIdentification from card.blocks and EfIdentification from card.ef. For the nation it calls getIssuingNation, and for the holder name it calls getFirstName and getLastName. CardReportBase already takes a CardDataInterface, and its getCardIdentification and getEfIdentification paths use the types in app.card.identification and app.card.ef. Those types expose getIssuingMemberState, getHolderFirstNames and getHolderSurname. So the overview's declared types and method calls no longer match what the card data hands back, and it has to follow the same model.

The direct fix is to point the two imports at the shared packages and rename the calls in both branches. That covers the nation code, the holder name, and the separate EF holder name. I don't want an adapter that maps the old names onto the new ones. It would keep two vocabularies alive, and the printed report already uses the new names. The other calls stay as they are, because the new classes provide the same names: getCardNumber, getIssuingAuthority, getReference, getDescription and the date getters. getTitleKey also calls the static Translator.translate. The file already imports app.i18n.Translation, so I switch it to the translation instance. I still need to confirm that translation is a field the controller or its base actually sets up before getTitleKey can be called.

Some edge cases stay as they are. The card branch scales its dates from seconds to milliseconds, and the EF branch passes its dates through unscaled. That matches the documented units: seconds for CardIdentification, milliseconds for EfIdentification. getBirthDate on the new CardIdentification is a BCD yyyymmdd long, 0 when the card has none. The overview passes it to formatDate, while CardReportBase uses formatBcdDate, so that call still needs a look. The holder name is built by joining first names and surname with a single space, the same way the report does. Card number formatting goes through CardNumbers.formatCardIdentification and formatEfIdentification. Those helpers probably have to accept the new types too, so I will check them, along with any other callers of the old classes.

A test should build a card identification with a known issuing member state and known names. It should then check that the overview's nation is AnnexDescriptions.nationCode of that state, and that the holder name is the first names, a space, then the surname. A matching EF case should also check the EF holder name, reference, description and issuing authority. Another check should cover getTitleKey returning the translation of COMMON_DATA.